On a prayer post's page, editing your own post looks like it works, but the new text and tags only change what the page shows. The server never gets the edit, so it is gone after the next reload. Deleting a post has the same problem: confirming the dialog closes it and leaves the page, but the post stays on the server. Both actions should really save to and delete from the backend. The page should also use the app's current login and sign-up screen when it asks the user to sign in.

Right now PrayerDetailview's update sheet launches a coroutine that only writes the edited text into update_post_text and the tags into the shared tag state. The comment there even says the text goes only into the states owned by PrayerDetailview. In PrayerRequestDetails, the delete dialog's confirm button sets deletealert to false and calls popBackStack, and nothing else. So the server never hears about either action. The UI shows the edit or the leave, and the next fetch of the wall brings back the old version.

I'll keep the local state updates, because they are what makes the details list show the edit as soon as the sheet closes. Before them, the update path will call savePrayerPost with app_id, user_id, post_id, the edited text and the selected tags joined with commas. That helper goes through prayerVM's createprayerpost with the post id. The delete path will call deletePrayerPost with the same identifiers, inside the launched coroutine, before it closes the dialog and navigates back. These helpers sit next to the other prayer API calls and are shared with the new prayer screens, so the composables stay thin. According to its comment, the edit helper also makes the wall and the user's own posts load again. The tag string has to use the same comma form the post cards split on, so the shared state and the server stay consistent. I still need to check how each helper reports failures. The local state update and the navigation should not hang on a slow network.

The login branch also moves from LoginView to loginandSignUpNewDesign. It keeps the callback that sets screenAction back to false, which re-keys isLogin so the stored login is read again. A test should check three things: an edit sends the post id, the text and the comma-joined tags to the backend; a confirmed delete calls the delete for that post before it leaves the screen; and cancelling the dialog sends nothing.